On the tool search screen, the binding class names its views after things they are not. The result count text is called a "cancel" text, the no-results layout is a generic "search layout", and the two image buttons are named clear and back instead of search and back. This makes the activity hard to read and easy to wire wrongly. I want the binding's fields and constructor to use names that say what each view is for, with the activity following suit and search behaviour unchanged.

The binding for the search tools screen holds etSearch, ivSearchBack, ivSearchClear, llSearchLayout, rvSearchList and tvSearchCancel. SearchToolsActivity uses them in a way that contradicts their names. In SearchTools it makes llSearchLayout visible as the "not found" state and hides it once matches exist. It writes the NoFound string or the FoundResults count into tvSearchCancel. The names describe a different screen from the one the activity drives, so I want to rename the fields to ivSearchNow, ivToolsBack, llShowNoData and tvSearchNum. I also want to update the class comment to match.

The constructor is positional, and its comment warns that the two LinearLayout parameters, llSearch and llShowNoData, share a type, so swapping them still compiles. The two ImageView parameters also share a type. Renaming only the fields would leave the subclass free to pass the wrong view silently. So I rename the constructor parameters too, keeping the existing order: etSearch, the two image views, llSearch, the no-data layout, rvSearchList, and the count text. The subclass that looks up views and calls this constructor still needs a look, to confirm each argument matches its new name. Any click handling that compares view ids probably needs the same check.

In the activity I repoint the click listeners and the visibility and text updates to the new fields. While there, I rename SearchTools to searchTools to follow Java method naming, and I inline the temporary in onTextChanged. The behaviour stays the same. A test should pin down that a keyword with no match shows the no-data layout and the NoFound text with the list hidden. It should also check that a matching keyword hides that layout, shows the list and reports the match count. Matching stays a case-sensitive substring test.